In the key-bag tests, opening a key's more-actions sheet and tapping one of its entries is written out by hand three times. The rename test does it once with a named sheet variable and a second time inline with a cast. The lock test does it through a local helper that only works for the "家门" row. The copies are easy to let drift apart, and the local helper cannot reach any other row. I want a single, uniform way for these tests to pick an action from any key row, so the tests read as steps and future tests can reuse it.

Today the step of choosing an item from a key's more-actions sheet appears in three forms in KeysJobsTest. The rename test calls clickRow on the decor view with R.id.more_action. It then looks up the "more_action" fragment as a DialogFragment, finds a TextView whose text equals "修改名称", clicks it, and calls AppStart.idle(). Later in the same test the "南门" row repeats this, with the lookup and cast squeezed into one long line. The lock test defines a local `fun action(name: String)` inside its block. That helper closes over `root` and `bag` and always clicks the "家门" row.

The sequence is the same every time. Only the row text and the entry name change, and the activity is needed for both its decor view and its fragment manager. So I am writing one private member function, `action(bag: FragmentActivity, row: String, name: String)`, placed next to the other helpers such as keyBag. It takes the root from `bag.window.decorView` rather than needing a separate root argument. Every call site already holds `bag` as a FragmentActivity, so each one collapses to a single call.

I could instead lift the existing local helper to class level and keep its one-argument shape. But it is tied to "家门", and the rename test needs "南门" too. Passing the row keeps the function general without adding a default that hides which row a call acts on. Passing `bag` explicitly, rather than keeping a field, fits the style of the nearby helpers, which take the activity they work on.

Behaviour must stay the same. Each copy ends with `AppStart.idle()` with no argument, so the shared function does too. Each uses `!!` on the found view, so a missing entry still fails loudly at that point. One detail needs care: the rename test's `root` is still used beforehand for its `texts(root)` wait. That local variable stays, and the helper just derives its own view from `bag`. In the rotation part of the rename test, the call happens before `recreate()`, so it still acts on the original `bag`, as it does now.

Once the local `action` in the lock test is gone, the inner `change` function and the unbind step call the class-level version with `bag` and "家门" spelled out. Nothing else in the file should depend on the local name, though I'll check that `change` is the only nested caller. The parallel room test is being tidied in a similar spirit, comparing parsed YearMonth values instead of formatted strings. That change is independent and needs nothing from this file.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The rename flow should still show the "请输入名称" toast for an empty name. The rotated activity should still have no "edit_name" fragment. The password dialog should still appear under "pwd_list", and the unbind confirm should still end with "解绑门锁成功". If any of these break, it would point to a difference in the root view or in the idle timing introduced by the shared helper.